The deferred layout and loading steps for the main sample list call home-loading members the activity no longer offers, and they track staleness with a generation counter. They should use the activity's current home, banner and refresh handling so the steps keep working and the indicator state stays right.

Right now the task's run() switches on kind. Kind 1 calls refreshHomeList and kind 2 calls refreshBanner. Kind 4 clears the gate's pendingRequest, reloads if reloadPending is set, drops loadingHome, then calls startHomeLoad with loadGeneration and only afterwards bumps the counter. The default branch calls showRefreshing(false). These names no longer match the activity, which now loads through reloadHome, loadHomeBanners, loadHomeList and an isLoading flag, and exposes homeSwipeRefresh directly. The ordering in kind 4 was also odd: the new load probably carried a generation that was already out of date.

I'll point each branch at the current API. Kind 4 calls loadHomeList(userInitiated = true, forceDeviceRefresh = true), and staleness is left to requestGate instead of a counter, so loadGeneration goes away here. The activity has to declare reloadPending and deferRefresh. Kind 4 can call both reloadHome and loadHomeList, so I still need to check whether that starts two loads. Tests should pin down what each kind does: which load it starts, the cleared pendingRequest, isLoading set to false, the forced user-initiated reload, and the default branch clearing deferRefresh and turning isRefreshing off.